The view models expose their network state through Java-style getter functions such as getRefreshState(), and the upload path calls ServiceGenerator.getTebcallService(). This reads awkwardly from Kotlin. Callers should be able to read these as ordinary Kotlin properties, consistently across every view model.

In ConsultionDetailViewModel, getRefreshState() builds a new LiveData on every call by switchMapping sourceFactory.consultionDetailDataSourceLiveData onto the current store's network state. The upload method calls ServiceGenerator.getTebcallService() and safe-chains uploadFile(parts). The goal is idiomatic property access. I turn getRefreshState into a refreshState property with a custom getter rather than a backing val. A getter keeps the existing behaviour of returning a fresh LiveData on each read, which the comment documents. Initializing the property once would change that behaviour, and might also run before sourceFactory is set up.

On the service side, the call switches to ServiceGenerator.tebcallService. That probably requires ServiceGenerator to expose tebcallService as a nullable property. Its declaration still needs checking. A null service should still send nothing.

The same rename has to happen in every other view model that has this getter, and in DoctorDetailViewModel's second getter. Every fragment or activity that calls getRefreshState() needs a look too. A test should confirm that observers still receive state after a refresh swaps the store.